VodSummaryView still reads its custom attributes through the old styleable holder in the app package. Shared classes are being moved out of com.zalraren.downloadapp into new packages. The view has to use the relocated styleable ids so it keeps compiling and keeps reading its XML attributes as before.

Right now VodSummaryView imports StyleableAttrs from com.zalraren.downloadapp and passes StyleableAttrs.VodSummaryViewTemplate to obtainStyledAttributes. It does this only when an AttributeSet is present, then hands the TypedArray to setTypeArray. Other views in this move are already switching to relocated classes. VodSupportView now uses login.LoginManager.INSTANCE, and VodTabMenuDialog uses app.base.BaseAdapter. So the old styleable holder is moving too, and its replacement is app.resources.StyleableResIds. My plan is to import that class and point the lookup at StyleableResIds.VodSummaryViewTemplate. I'm not going to copy the array into this view. One shared holder keeps the declare-styleable indices in a single place.

The rest of the view stays the same. The null-attributeSet branch still leaves the title as the inflated layout sets it. setTypeArray still reads the same indices. That only holds if the new array lists the same attributes in the same order, so I still need to check that. A test should inflate VodSummaryView from XML with a title attribute and assert the title appears. It should also build the view from the one-argument constructor and assert the layout's default title is kept.